Opening the chat discussion screen crashes, or injection fails, because the Dagger module for ChatDiscussFragment puts its injector factory into a map without saying which fragment class it belongs to. ChatDiscussFragment needs to get its dependencies injected like the other fragments.

Right now FragmentBuildersModule_ContributeChatDiscussFragment binds the ChatDiscussFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation on every @IntoMap binding, so this fails at graph validation. When AndroidSupportInjection tries to inject the fragment, it probably finds no factory for that class.

The fix is to add the key the support injector expects, @FragmentKey(ChatDiscussFragment.class) from dagger.android.support, and to import it. A generic class key might also compile, but the support-library injection probably looks factories up by FragmentKey, so I'm matching that. The Fragment type here is probably the support one, which fits the support FragmentKey. A test should attach ChatDiscussFragment in an activity that uses support injection and check that injection succeeds and its injected fields are non-null.